The number generator screen drives its intro and regenerate animations through our in-house animations and transitions packages, using Animator2, AnimationType and Transition.TransitionListener. We want this screen moved onto the widely used AndroidViewAnimations library, with its YoYo builder and Techniques presets, and onto the platform's standard animator listener. What the user sees should not change: the rows bounce in, the logo swings, the rows fade out before regeneration, and the busy guard clears when the intro finishes. This removes the screen's dependence on the custom animation code and keeps it on a maintained library.

Today the fragment builds its animations with Animator2.with(AnimationType.X).duration(...).withListener(...).playOn(view). The callbacks come from a custom Transition.TransitionListener with onTransitionStart, onTransitionEnd and onTransitionCancel. playIntroAnimation bounces the five row layouts in for 800 ms and attaches a listener only to the first, rowLayout0; that listener's end callback sets busy back to false. In the regenerate flow, once busy is set, the logo found by R.id.generator_logo swings for 1000 ms with a listener whose end callback calls playIntroAnimation, and all five rows fade out for 700 ms.

The need is to take this fragment off our own animations and transitions packages and onto AndroidViewAnimations. That library's builder has the same fluent shape, YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view). Its withListener takes an android.animation.Animator.AnimatorListener rather than our Transition type, so the two listener objects have to be rewritten.

For the listeners I'll extend AnimatorListenerAdapter and declare the variables as Animator.AnimatorListener. The adapter gives empty defaults, so I don't have to implement onAnimationRepeat. I'll still keep explicit but empty onAnimationStart and onAnimationCancel overrides to mirror the current structure; trimming them can wait. I could write a small shim that adapts our TransitionListener to AnimatorListener and keep the custom types, but that would preserve the very dependency we're trying to drop. The technique names BounceIn, Swing and FadeOut map one to one onto Techniques constants, and the durations stay as they are.

One edge case is the cancel path. Today busy is cleared only on the intro's end callback, and the new code does the same. If the animation is cancelled, for example when the view detaches, busy may stay true. As far as I can tell the old code had the same gap, so behaviour is unchanged, but I want to confirm that the platform Animator fires onAnimationEnd after cancel, which I believe it does. If it does, the new code may actually clear busy more reliably. Another timing question is the fade-out. The rows fade over 700 ms while the swing runs 1000 ms, so the intro starts only after the rows are fully faded. YoYo's FadeOut leaves alpha at 0, and BounceIn should animate alpha back up. I need to check that the rows don't stay invisible after the second bounce-in.

Beyond this file, the build script needs the AndroidViewAnimations dependency, and probably its easing companion library, which it requires. Other fragments that use Animator2 or Transition should probably be migrated the same way. After that, the animations and transitions packages can likely be deleted, but I need to check for remaining references first. The imports here switch from animations.AnimationType, animations.Animator2 and transitions.Transition to the YoYo, Techniques, Animator and AnimatorListenerAdapter classes.

A test should pin down the busy flag's lifecycle. Tapping regenerate while busy must do nothing. After the swing ends, playIntroAnimation runs, and when the first row's bounce-in ends busy must be false again. An instrumented test with animations sped up, or a check that the listener's onAnimationEnd toggles busy, would cover this. I'd also check that all five rows are visible with full alpha once the intro completes.